The queue screen writes its layout-node properties (measure policy, composition locals, key hash and modifier) through a helper named `insertNode`. Yet these calls run after the node has already been created or reused; they update properties and insert nothing. Other screens do the same job through a differently named helper, `setNodeValue`. Readers are misled into thinking these calls add nodes, and the same operation carries different names across files. I want one clearly named property-setting call used the same way everywhere, with no change to what gets composed.

In the queue screen, each layout node follows the same pattern. A branch either creates the node or calls `composer.useNode()`. Then the property setters run in order: `setMeasurePolicy`, `setLocals` and `setKeyHash`, followed by `updateKeyHash`, with `setModifier` last. This pattern repeats for the outer row, the column and the button row. Each setter goes through `ComposerOps.insertNode`, except the key hash on the column and the button row, which goes through `StateUtil.apply`. That name is wrong, because the setters run on the reused path too. What the helper does is apply a `NodeUpdater` to the current node with a value. The dialog, sleep-timer and search screens make the identical call as `ComposerOps.setNodeValue`. So there are two names for one operation.

I could standardise on `setNodeValue`, since more call sites already use it. Instead I'm moving every site to a plain `ComposerOps.set(updater, composer, value)`. It reads as what it is, a setter applied with a value, and it doesn't suggest node structure. I need to check that `set` exists on `ComposerOps` with a signature that accepts both the `NodeUpdater` type used here and the `NodeSetter` type used elsewhere. Those may be the same type under two names, or they may need a common supertype. If the old helpers have no callers left, they should go, so the two names can't creep back in.

Behaviour must not move. The order of calls stays exactly the same. On the nested nodes, the key hash still goes through `StateUtil.apply` rather than the helper. `updateKeyHash` still sits between the key hash and the modifier. The only thing changing is which helper the setter calls pass through. The other files follow the same rule, and their `StateUtil.applyKeyHash`, `HashUpdater.updateHash`, `finishKeyHash`, `finishNodeUpdate` and `endNode` calls stay where they are. A project-wide search should confirm that no `insertNode` or `setNodeValue` call sites remain, including in files I haven't opened yet.

A test should compose the queue screen and pin down that the first composition applies the policy, locals and modifier to new nodes. It should also check that a recomposition changing the modifier or selection updates the reused node. Finally, it should confirm the setters still fire in the fixed order, with the key hash finalised before the modifier.